MainActivity gets its view models (SongDetailViewModel, PlayerViewModel and SettingsViewModel) through an unreadable chain: c0_2.U(this).b.b(...), from w.f.c.b.c0_2. Nobody reading the activity can tell that this is a lookup in the dependency-injection container, or which call does what. The lookups should use the container's own readable API, with the same results as now, so this screen reads and behaves like the other components being moved over.

In onCreate, MainActivity resolves three objects by Kotlin class with no qualifier and no parameters. It calls c0_2.U(this) to get a container, reaches its b field, and calls b on that with the class and two nulls. Going by the sibling classes like SettingsLoader and PlaylistViewModelProvider, this is a Koin lookup: get the Koin instance for a component, take its root scope, and ask it for an instance of a class. I will replace each call with ComponentCallbackExtKt.getKoin(this).getRootScope().get(...) and keep the same class and the same null qualifier and parameters. Whether each view model is shared or new on each request still depends on its module definition, so the activity's behaviour should not change. The w.f.c.b.c0_2 import goes, and the org.koin ComponentCallbackExtKt import takes its place.

I am not switching to the lazy delegate style used by the provider classes. That would change when the lookups happen. Right now the SongDetailViewModel and PlayerViewModel lookups run before setContentView, and SettingsViewModel is fetched when it is handed to setPlaylistViewModel. That order should stay as it is. RequestPermissionActivity and the lambda-style providers already use the same calls, and any other remaining users of c0_2 need a look. A test should check that MainActivity starts and binds the same view models. In particular, PlayerViewModel should still resolve to the single shared instance.